The icon content lambda still talks to the Compose runtime's Composer directly. Meanwhile the header row, column and padded-spacer content lambdas are moving to the project's own composer wrapper. That leaves the icon path as an inconsistency: any behaviour the wrapper adds or centralises would silently not apply when an icon is composed. The icon lambda should go through the same composer abstraction as its siblings. The Box-with-tinted-painter output, the skip behaviour and the node reuse on recomposition must stay exactly as they are today.

Today IconContent.invoke casts its first argument to androidx.compose.runtime.Composer and drives the runtime calls itself. It checks getSkipping when the changed bits masked with 11 equal 2, and calls skipToGroupEnd only when that check also returns true. It opens replaceable groups 733328855 and -1323940314 and reads getCompoundKeyHash. It starts a reusable node and, depending on getInserting, either createNode with the constructor or useNode. It also compares rememberedValue against the key hash before updating it. The sibling lambdas (HeaderRow, ColumnContent, PaddedSpacerContent) are being moved onto a v0.k wrapper built around the incoming Composer, so this one is the odd one out.

I'll do the same here: wrap the cast Composer in a new v0.k at the top of invoke and route every call through it. The mapping follows the siblings exactly. getSkipping becomes u, skipToGroupEnd becomes x, startReplaceableGroup becomes e, getCompoundKeyHash becomes E, startReusableNode becomes t, getInserting becomes l, createNode becomes y, useNode becomes B, and rememberedValue becomes f. I am not changing the lambda's signature or the declared parameter type. Wrapping locally keeps the Function2 contract intact and matches how the other lambdas do it. It does allocate one wrapper per invocation, which is probably acceptable given the siblings accept the same cost. getCurrentCompositionLocalMap keeps its name, so the wrapper has to expose it under that name.

The riskier part is what the wrapper flows into. d0.j_2.c, h1_2.a, ComposerHashUpdater.update, L3.a_2.e, v0.K0_2.box, t9.b_2.a and G.c_2.f all now receive the wrapper rather than the raw Composer. Each of those signatures still needs a look, to confirm it accepts v0.k or a supertype it implements. The group balance matters most. The two replaceable groups and the reusable node opened here are probably closed inside G.c_2.f. That helper must end them through the same composer, in reverse order, or composition breaks. Those ends presumably become H and I, as in ColumnContent. The two branches of the key-hash condition, inserting or remembered value differing, must stay in that order.

A test should compose the icon and check that the tree matches the current behaviour: a centred box containing the painter with its tint filter, on both API paths of the SDK_INT check against 29. It should then recompose with unchanged inputs and assert the skip path runs and the node is reused rather than recreated. It should also confirm the key hash is written on first insertion and not rewritten when the remembered value already equals it.